After the user leaves the app and comes back, tapping a sound in the list plays it. But the item stays highlighted after the sound finishes, because the screen no longer learns that playback stopped. It works the first time and breaks after any stop/restart cycle. The highlight should clear when a sound ends, every time, however often the user backgrounds and returns to the app. The existing sound test should also cover the return-to-app case so this cannot come back silently.

Today MainFragment registers its soundReceiver for "stopped_sound" in onCreateView, and onStop unregisters it. Its comment claims registration happens once per created view and unregistration once per stop. Those counts don't match. When the activity is stopped and restarted without a new view, the receiver is unregistered and never registered again. After that, the "stopped_sound" broadcast from PlaybackService reaches no one, so the checked list item never clears. That is the stuck highlight.

The fix is to pair registration with the lifecycle callback that undoes it: register in onStart, next to the unregister in onStop. I'll update the onStop comment to say "once per start". Registering in onCreateView and skipping the unregister in onStop would leak the receiver across the view's lifetime, and it wouldn't match the existing design where the binding is dropped in onStop too. Separately, PlaybackService's teardown should call player.stop() when a player exists. Then a service that goes away mid-playback stops the sound instead of leaving it running. I still need to check that this is the path that broadcasts "stopped_sound".

For the test, SoundsTest.tapPlaysUntilSoundEnds should run its whole tap/play/end sequence twice. Between rounds it drives the activity through pause, stop, restart, start and resume. That needs the ActivityController kept as a field in content() rather than thrown away after setup(). Each round should assert three things. The tap checks position 0. The started service intent has action "app_start" and the bell's sound_location. After running the delayed UI tasks, the checked position returns to -1. The second round is the one that fails today.